The campus registration route test is too weak. It only checks that the registration error text does not appear at the end, so a blank or broken final screen would still pass. It also never checks the student ID field's hint, or that the register button stays disabled until the terms are accepted. The test should confirm the real success screen and these form rules.

Today the test fills in the campus registration form, sets the student ID to "КВ №12345678", ticks acceptCheckBox, taps register, and waits. It then checks the parsed campus fields (given name, family name, card series and number) and that CampusRegistrationEndFlowFragment is among the screen's fragments. The final check only asserts that campus_error_registration_main_text is absent. That is a negative check: any end screen that fails to render its content, or shows something unexpected, still passes. I want a positive check instead, that the visible texts contain both campus_thanks_text and campus_go_to_campus_text. Using containsAll over the resolved strings keeps the check tolerant of other texts on the screen.

While I'm here, I'll pin two form behaviours before the checkbox is clicked. The studentIdInputLayout hint should equal campus_studentid_text. The TextInputLayout is a Material component, so that needs its import. The register view should report isEnabled false until the terms are accepted. That check has to sit after the student ID is typed and before acceptCheckBox is clicked, so it proves the gating comes from the checkbox and not from empty fields. No production code changes. If the button is currently enabled early, the test is meant to expose it.